In the video detail screen, tapping subscribe always opens the star payment screen, even when the artist has their own link set. An artist with a non-empty link should have that link opened as a deep link. Artists without one should still go to payment.

Right now the subscribe click handler reads the post from presenter.postLiveData and calls StarPaymentActivity.start with the artist id. The comment there says the star's own link should open as a deep link once deep links are supported. Deep link handling now exists in the deeplink package, so this placeholder can become the real behaviour. I read it.artist.link and check it. If it is non-null and non-empty, I pass it to DeepLinkIntents.open together with the activity. Otherwise I keep the existing StarPaymentActivity.start call.

A null link and an empty string both have to fall back to payment. I also need to check whether a blank, whitespace-only string can come from the backend, because isNotEmpty would treat it as a link. I should confirm that DeepLinkIntents.open copes with a link it cannot resolve.

A test should pin down both branches: with a link, the deep-link target opens; with a null or empty link, payment opens with the artist id. The new deep-link test already covers the /star/payment/{id} path opening StarPaymentActivity.